The doc comment on ToastSurface talks about the project's past and how the function came to be written, rather than what it is and how callers use it. It should describe only the present: the names it is used under, the usual call form, and what the arguments mean.

Today the KDoc on ToastSurface says an earlier stage of the project calls it under several names but keeps it under none, and that it is written here once from those calls. That is history, not a description. It also contradicts the file, which does define it as ToastSurface. The useful facts are worth keeping exactly as they are. It is used as ToastSurface, ScreenContainer and AppTheme. It is always called with null and five false flags followed by a content lambda. The first argument picks the colours, falling back to the Material defaults when null. The five flags change nothing here.

I will rewrite the comment so it speaks of "its callers" in the present tense and drop the sentence about origin. I will leave the signature and body alone, so behaviour cannot change and no test is needed beyond the file still compiling. Nearby comments elsewhere get the same treatment: ones that say a case "waits" for something to arrive later become plain statements that the case is not handled. These edits should stay consistent in wording.